On the notification settings screen for pill users, the reminder time row and the reminder message row do each other's job. Tapping the time row opens the message editor, and the message row leads to the time picker. Each row should open its own editor: the time row should show a time picker preset to the time on screen (08:00 by default), and the message row should open the message editor.

In SettingPillNotificationFragment each row gets a SettingPillClickListener built with an index. The reminder time row currently gets 2 and the reminder message row gets 3. Judging by the behaviour, the listener probably treats 2 as "open the message editor" and 3 as "open the time picker", so the two rows are simply wired to each other's index. I will fix it where the listeners are attached by swapping the two indices, rather than changing how the listener interprets them. Changing the listener would shift what those indices mean for anything else that relies on them, which still needs a look. The taking, omission and omission-day rows keep their indices. The comment about attaching listeners only after the saved states are restored stays true.

The existing test in ScreenPartsJobTest locks in the bug: it clicks the time row and expects SettingNotificationMessageFragment in content_frame. I will rewrite it to click the time row and let the main looper settle. It will then find the picker under the "reminder_time" tag in the fragment's child fragment manager, not the activity's manager, and assert that its hour picker shows 8. After that it dismisses the dialog, clicks the message row, and asserts that the message fragment replaces the list. That covers both directions of the swap.